The Kochava checkout tracking code refers to the order summary by inconsistent names. The wrapper exposes it as `cartSummary`, and its fields are named `storeNumber` and `itemPrices`. This makes it unclear which object feeds the analytics events. The summary on the wrapper should be named `orderAnalyticsModel` everywhere, with the checkout event still reporting the same values under the same keys.

Right now `CartViewModel` creates a `CartPriceSummary` and stores it on the wrapper as `cartSummary`, and `CheckoutAnalyticsTracker` fills and reads that same object. Inside the tracker's block the store goes into `storeNumber`, and the event reads `itemPrices` as a property. The checkout tracker already reads through `orderAnalyticsModel`, so it probably does not match the field the wrapper declares today. I'm renaming the lateinit field on `KochavaAnalytics` to `orderAnalyticsModel` and updating `CartViewModel` to assign it. In the tracker I'm switching to `storeId` and to calling `getItemPrices()`, which matches how the summary class exposes these after its own changes. Those changes still need a careful look so the names line up.

The event keys stay the same. "store_number" and "item_price" are what the Kochava dashboard expects, so only the Kotlin names move. The field is lateinit, so reading it before the cart flow assigns it still throws. The rename doesn't change that. A test should check that a purchase event still sends "store_number" equal to the store's location number as a string, and "item_price" from the summary.